VoicePresenter no longer matches the shared presenter and view base classes, which have been brought onto one naming scheme across the app. It still overrides `onStop`, reaches the application through `MainApplication.companion`, and shows its "saving config" message through `showLoadingMessage$default`. The sample audio track should be released when the presenter is destroyed. The presenter should build against the current base API and keep the same behaviour: the saving-config progress message and the asset copy both work as before. Other presenters are being aligned the same way.

VoicePresenter overrides `onStop`, calls `super.onStop()`, and then `releaseAudioTrack()`. `getAudioFile` and the asset-copy path both reach the application through `MainApplication.companion`. The two save paths show the `saving_config` string through `BaseView.ViewDefaults.showLoadingMessage$default` with mask 30. The sibling presenters are moving to a single set of names: `start`, `refresh`, `onRequestSuccess`/`onRequestFail`, `MainApplication.Companion.getApplication()`, and `ViewDefaults.showLoading`/`showError`/`showProgress`. That tells me the old names in this file are stale.

I'm making three focused changes. First, the release hook moves to `onDestroy`, still calling super first and then releasing the track. The base class probably exposes `onDestroy` now; I still need to check that the override resolves and is invoked when the screen goes away. The doc comment above it still says "when the presenter stops", so I should check it still reads correctly. Second, both `MainApplication` accesses switch to `Companion.getApplication()`, which the other presenters use for the same purpose. Third, the two progress calls go through `showProgress`. I keep the argument list the same, including mask 30. Per WeChatPresenter's comment, that mask means only the message is used and the four arguments after it take their defaults, so what the user sees should not change. I'm not touching the audio or asset logic itself.

Other presenters need the same treatment. A test should pin three things: `releaseAudioTrack` runs when the presenter is destroyed; the asset is copied to the file path built from the package name only when that file doesn't exist; and saving the config shows the `saving_config` progress message on an attached view and shows no progress message when no view is attached.